Several places in the app pass raw values to Android APIs: literal intent action strings such as "android.intent.action.VIEW" and bare duration numbers to Toast.makeText. A reader has to know what those mean, and a comment is needed to explain them. Use the framework's named constants everywhere, with no change in behaviour.

In OpenLinkClickListener the click handler builds a VIEW intent from the literal "android.intent.action.VIEW". If no activity can handle it, it shows a Toast with duration 1, and a comment explains that 1 means LENGTH_LONG. Intent.ACTION_VIEW holds that same string, and that comment says Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. The duration note in the comment can then go, while the part explaining when the toast appears stays. Elsewhere, 0 becomes Toast.LENGTH_SHORT and the SEND and extra-key strings become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_INITIAL_INTENTS.

I am deliberately not restructuring anything else here, such as the empty catch or the hashCode-based position lookup. Mixing a behavioural change into a pure readability pass would make it harder to review. Other files still need a sweep for raw numbers and intent strings. Tests can only show that the same intent action and toast duration result.